Two small readability problems in NotificationInteractHandler need cleanup. The foreground notification builder stores its result in a temporary variable only to return it right away. The login-notification code puts an activity class name into a variable called packageName, which misleads readers. Behaviour must stay exactly the same; the goal is code that reads accurately.

The method that builds the running notification sets up a PendingIntent to an activity. It then chains NotificationHelper.getSmsChannelBuilder through the small icon, title "易财通", text "正在运行...", setOngoing(true) and the content intent, and calls build(). It assigns the result to a local named notification and returns it a few lines later. That local adds nothing, so I return the builder chain directly. In getOpenLoginActivityNotification, the string read from R.string.app_login_activity_proxy is passed as the class name to intent.setClassName(context, ...). The package comes from the context, so the value is an activity name, and calling it packageName is wrong. I rename it loginActivityName.

Both edits keep behaviour the same. The builder calls and their order, the intent flags and the resource lookup are untouched, and both names are local, so no callers are affected. I keep the setClassName call spacing as it is to keep the change small. No new test is needed. Any existing test that checks the notification's fields, ongoing flag and content intent, and the login intent's component and NEW_TASK|CLEAR_TASK flags, should pass unchanged.